The shared feed view model lets fragments ask for the start-broadcast screen, but that's all it offers. When a feed tab is empty, its "change filters" tap has nowhere to go, so the host can't open the filter screen with that tab's current filters. Callers also can't push go-live taps straight into a stream. This view model should carry both signals.

Today SharedFeedViewModel keeps a private PublishSubject, startBroadcastRequests. The only way into it is startBroadcast(), and startBroadcastEvents exposes a hidden Observable over it. An empty tab that wants the user to adjust their search filters has no shared channel for reaching the host. Go-live taps only come in through the function call, so a click stream can't be bound to the subject. I'll make the subject public as startBroadcastClicks. startBroadcastEvents stays a hidden view of it, and startBroadcast() stays as a wrapper for callers that already use it.

For filters, I'll add changeFiltersClicks as a MutableLiveData of nullable SnsSearchFilters. A tab with no filters set can still post a tap, and the host reads the latest value with its lifecycle. Because it's LiveData and not an event stream, the last value replays to new observers. The host probably needs to clear it after handling, and that needs a look. The empty-state tabs and the host fragment must post and observe it. A test should check that startBroadcast() and a direct onNext both reach startBroadcastEvents, and that posting null filters still reaches the observer.